Several generated view-binding classes, including FragmentWizytaPokontrolnaBinding, look up their child views through a helper, n1.a_2.a, whose name says nothing about what it does. Anyone reading a binding has to go find that helper to be sure it is a plain child lookup. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and depend on a maintained library rather than a local helper. Binding behaviour must not change: same views, same lookup order, and the same error naming the first missing id.

Right now FragmentWizytaPokontrolnaBinding's bind method walks a labelled block, missingId. For each view it sets id, calls a_2.a(rootView, id), and breaks out of the block on null. That covers about thirty-odd views, from cofnij_iv through wizyta_tv. The comment above the block explains why the order matters: id is assigned before every lookup, so after a break it names the view that failed, and the error built after the block relies on that. None of this needs to change. Only the lookup call does.

The trouble is a_2.a itself. Its name is unclear, and it lives in a package, n1, that has nothing to do with view binding. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(View, int) is the standard call for exactly this job. Switching to it makes the binding self-explanatory and drops a local dependency that every binding class currently shares.

The options are to rename a_2 into something readable, or to call the library method directly. Renaming keeps a project-local copy of behaviour the library already provides and that we would then have to maintain. Calling ViewBindings.findChildViewById matches what view binding normally produces, so I'm taking that route. In this file the assignments have no casts; they rely on the helper being generic in its return type. findChildViewById is declared generic over View as well, so each assignment to ImageView, EditText, RecyclerView, Guideline and the rest still compiles without a cast. The sibling bindings that do cast, like FragmentWyborDostawcyBinding and DialogPrzeniesBinding, keep their casts. I only swap the call there too.

The edge case I need to check is whether a_2.a and findChildViewById find the same views. As I understand it, the library method searches the children of rootView and does not return rootView itself. If a_2.a also matched the root, a layout whose root carries one of these ids would now fail to bind. I still need to look at a_2.a's body before relying on that. Null handling looks the same: both return null for an absent id, and the break-on-null checks stay as they are. Casts that don't match, in the classes that cast, still throw ClassCastException, as the DialogPrzeniesBinding comment says. The order of the id assignments and lookups is untouched, so the reported id doesn't change either.

This is one file of several. The same import swap and call replacement go into the other binding classes that use a_2, including ActivitySzczegolyWizytyBinding and the two mentioned above. After that I should search the project for any remaining reference to n1.a_2. If nothing else uses it, it can probably go. Otherwise it stays until the last caller is moved. The import of n1.a_2 in each file is replaced by androidx.viewbinding.ViewBindings.

For tests, I want to inflate the fragment's real layout and call bind, checking that it returns a binding whose fields are the expected non-null views. That shows findChildViewById resolves every id, including the plain View separators linia_1 to linia_4. A second test should inflate a layout with one id missing and check that binding fails with the error naming that id, with the same message text as before. That pins down the ordering contract the comment describes. If a_2.a turns out to match the root view, I also want a case that shows how that difference behaves now.